The career section on a player's page folds a long list of clubs. It shows only the first few, and an arrow expands and collapses the rest. Nothing checks that expanding and then collapsing again brings the list back to exactly the first four clubs. A regression there would go unnoticed, leaving the page either fully expanded or cut too short. I want an automated check for this fold-back behaviour.

PlayerPageTest already opens the player screen against the stub server. It uses helpers such as openShowing, fragment and waitFor, and it seeds data through StubServer.store(). I can reuse that setup. I'll attach a player_career_info array of five clubs to person "201" before opening PlayerInfoActivity. Five is the smallest count that goes past four, so exactly one club should be hidden when the list is folded. I assume the career_layout container in PlayerInfoFragment holds a title row, one row per club, then the fold arrow, which gives seven children. That layout convention still needs a look in the fragment before I rely on the indices. The data arrives asynchronously, so I'll wait until the child count reaches seven rather than asserting straight away.

I'll click the arrow twice, once to expand and once to fold back. A single click would only test expanding, and the risk is that the toggle doesn't restore the folded state correctly. The assertions pin the boundary exactly: child 4, the fourth club, stays VISIBLE, and child 5, the fifth club, is GONE. That catches both off-by-one directions. It also catches a toggle that leaves everything showing. Mutating the stub store for person 201 could leak into other tests, so I should check whether the store is reset between tests.